The footer code in the load-next list view carries lint noise. The two findViewById results are cast to ProgressBar and TextView even though the compile SDK's generic findViewById makes those casts redundant, and the clip-to-padding flag is written as a double negation. Clean these up so the code reads plainly and builds without warnings, with no change in behaviour.

When the footer is first built, mFooterView is inflated and its progress bar and text view are looked up with casts to ProgressBar and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts add nothing and lint flags them. I am dropping the casts and leaving the fields' declared types alone. If a layout ID ever pointed at the wrong widget type, the failure still shows up as a ClassCastException at the assignment. The other files in this cleanup probably involve similar redundant casts and need a look.

In setFooterPadding, setClipToPadding receives !(padding > 0). For an int, that is exactly padding <= 0, so I am writing it that way. Zero and negative padding keep clipping on, and any positive padding turns it off, which matches the comment about rows scrolling into the padded area. The dp-to-px rounding is untouched. I see nothing new for a test to pin down. An existing check on the clip behaviour at padding 0 and at a positive value would confirm nothing moved.